When the More home is opened with a gift id, the gift page opens. If the home's view is then built again, for example after a configuration change, the gift page opens a second time. The gift page should open once per gift id delivered.

In MoreFragment, handleIntent reads EXTRA_GIFT_ID from the arguments and, if it is present, calls MoreActivity.start. Nothing ever clears that id. The arguments outlive a rebuild of the fragment's view, so handleIntent probably runs again when the view is recreated. It then finds the same id and launches the gift page a second time. The fix is to consume the id: once it has been read, remove it from the arguments before starting the activity. A saved-state flag would also work, but that is more machinery. Removing the argument keeps the one-shot meaning tied to the data itself. When there is no id, handleIntent still returns early as it does now.

The test creates the fragment with the id "g1" and calls handleIntent twice. It checks that the first started activity is MoreActivity and that no second activity is started.